The devices-list test for group filtering, which checks that paging stops once the group's devices are cached, waits on the refresh spinner. That signal probably does not show that paging has settled, so the test can be flaky. The test should give paging real time to finish before it checks for stray requests. The empty-view test can also be simpler.

Right now groupFilterPagesUntilTheGroupIsCachedThenStops waits for the filtered rows to equal Austin-AP2. It then waits until swipeRefresh is no longer refreshing, sleeps 500 ms inside a try/catch that wraps InterruptedException in an AssertionError, and asserts that the main looper is idle. The spinner state is a weak signal. It probably turns off between page requests, so the idle wait can return while another page is still queued. That makes the final isIdle assertion race against paging. I would rather have TestSession.idleUntil keep pumping the looper for about a second of wall-clock time, so any follow-up page requests have run before the quiet period starts. The sleep stays, so a request that arrives late still shows up as a non-idle looper. The method can declare throws InterruptedException, and the try/catch goes away.

In the empty-state test, I can drop the separate findViewById lookup of R.id.emptyView. The text assertion already uses activity.emptyView, so the visibility check should read the same field. The test should still require zero rows, a visible empty view and the text "No devices to display".